The transfer tests and the code that uses transferers refer to a base type called `s` and to methods such as `a`, `b`, `q`, `r` and `D`. Nobody can tell what these do. The shared transfer type and its operations should have meaningful names, so that the tests and callers are readable and can be maintained.

Right now the FTPS tests declare their transferer as `s`, get it from `TestServers.transferer` and hand it to `FtpTransferTest.uploadAndDownload`. The same type sits behind `TransferFactory.create`, `AppContext` and the FTP and SFTP classes, and the S3 class extends a different unclear base, `j`. Calls like `a(settings.getHostname())` against `a(settings.getPort())` depend on overloads alone, which makes the tests hard to read. I am collapsing all of this onto `BaseTransfer`, which `AppContext` already imports. The operations get readable names: setHost, setUser, setPassword, setPort, setTimeout, connect, isConnected, upload, download, getSize, cancel, isCancelled and disconnect. That also lets the cast to `s` in the S3 branch of the factory go away. I chose this over keeping `s` and adding comments, because the meaning belongs in the names.

In this test only the local variable types change. The casts to `FtpsTransfer` and the calls to `f(true)` stay as they are. `FtpsTransfer` probably still inherits from `BaseTransfer` through `FtpTransfer`, but I should confirm that. Every other user of `s` and `j` has to change at the same time, or the build breaks. The existing upload, resume, download and cancel tests should keep passing unchanged in behaviour: byte-for-byte equality, the final progress value, and the connect and disconnect state.